The log-in screen's check for documents still waiting to be uploaded can fail when it runs off the main thread, so the re-upload prompt is unreliable. That check should publish its "uploads pending" flag from any thread. The forgot-PIN and re-upload flows reached from log-in also need tests that cover them.

Right now `LoginActivityViewModel` reads `serviceRepo.getPendingUploads()` and then calls `imageCount.setValue` with 0 when the list is null or empty, and 1 otherwise. That read is probably database work running on a background coroutine. `LiveData.setValue` only works on the main thread, so the call can throw before the login activity ever sees the flag. I could wrap the update in a switch to the main dispatcher. But `postValue` is the plainer fix: it is safe from any thread and hands delivery to the main looper. Its one catch is that quick successive posts merge into one, which is harmless here because only a single value is posted. The null-or-empty condition and the 0/1 meaning stay as they are.

The application accessor is now reached as the `MainApplication.instance` property, so the `init` block changes to use it. Other callers, such as `ReUploadCustomerService`, must move to it as well, and I still need to search the project for any other callers. A Robolectric test should observe `imageCount` after idling the main looper. It should expect 0 when nothing is pending and 1 when a re-upload exists.